The fans-edit overlay's keyboard handling, along with several other helpers in the start-live dialog, calls into StartLiveDialog through awkward backtick-quoted names with dollar signs, such as `configureFansEditOverlay$movePanel`. That is hard to read and easy to break. These calls should go through plain, readable shared entry points, with the panel positioning itself unchanged.

Right now the IME insets callback calls StartLiveDialog.`configureFansEditOverlay$movePanel` twice. It does so in onProgress while the IME is animating, and in onEnd after it takes the final bottom inset from the root insets or keeps the last value. The layout listener calls the same routine. The dollar-sign name is unclear and fragile. The cleaner route is a normal internal function on the companion. I'll call it movePanel, with the same parameters (panel, binding, navigationBottom, imeBottom). It sets translationY to the negative of the larger of navigationBottom and imeBottom minus the space below layoutTips. Putting it on the companion keeps the static-style call sites working without needing a dialog instance.

The same cleanup covers the sibling helpers. I'm adding subjectKey and canSelect to the companion, and the key-function singletons will use them. AvatarSubjectKey has to call orEmpty, because subjectKey returns null for rows that are not type 1 or 2 or have no positive id. Some dialog fields become internal or public so the extracted classes can reach them. A test should pin the translation math, covering both the case where the keyboard wins and the case where the navigation bar wins.